The saved-game record and the code around it use misleading names. MoveInfo calls the game type moveKind, the endgame index fromSquare, the starting FEN fromNotation, the move list toNotation and the AI level toSquare. The save and load helpers, the controller and the tests all inherit these names. A reader following saveGame or loadSavedGame has to translate every field to learn what is actually stored. I want these names to describe what each value holds. The stored preference keys and on-disk behaviour must stay exactly the same, so existing saved games keep loading.

Right now saveGame picks the "savedGameClassic" or "savedGameEndGame" preferences from dbgMoveInfo.moveKind. It writes fromSquare under "egIdx", fromNotation under "originalFen", toNotation under "mv", toSquare under "AILevel" and playerSide under "sdHuman". loadSavedGame reads the same keys back into the same fields and fills in defaults of 0 for egIdx, null for both strings, 2 for AILevel and 0 for sdHuman. The keys are honest and the field names are not. "AILevel" lands in something called toSquare, and the move string lands in toNotation. The names suggest a single move's from/to squares, but the class actually holds a whole saved game. fitDialogToScreen also takes a parameter called pickDialog, although it resizes any dialog to the cached BoardLayout size.

The fix is a pure rename. In MoveInfo, moveKind becomes gameType, fromSquare becomes egIndex, toSquare becomes aiLevel, captureSquare becomes hintLevel, fromNotation becomes startFen and toNotation becomes moves. In this file I update saveGame and loadSavedGame to use those fields. The saveGame parameter becomes game and the dialog parameter becomes dialog. I also fix the javadoc on hasSavedGame and saveGame, which currently says the slot is chosen from moveKind. One alternative is to rename the SharedPreferences keys to match the new names. I reject that because it would orphan every game already saved on a device, so the string keys and the default values stay as they are. Renaming the class itself would also be tempting, but it touches far more code, so I keep MoveInfo.

The rename ripples outward. In GameController, restoreMove becomes restoreGame, and the getters getFromSquare, getToSquare and getCaptureSquare become getEgIndex, getAiLevel and getHintLevel. The private fields there should follow the same naming. GameActivity calls those getters when it builds the new-game dialogs and when it restores a saved game, so it needs updating. Its GameController field, currently called engine, reads better as controller. Position.saveTo writes into MoveInfo and probably also needs its field references updated, which I still need to check. Any other caller of the old getters needs a look too.

Tests should pin down that behaviour is unchanged. GameTest builds a MoveInfo, restores it with restoreGame and replays moves, and countMoves splits info.moves. The adjust-dialog test checks that getAiLevel and getHintLevel return the chosen 4 and 5. A save-then-load round trip should confirm that each value comes back in the same field. That matters most for aiLevel, which is read with a default of 2 when nothing is stored.